Hyphenation dictionary lookup fails for locales without a country, because it looks for a file like "hyph_de_.dic". It also ignores dictionaries that sit directly in the base folder and not in a dict-<language> subfolder. Lookup should find the same file names that getHyphenationLocales reports.

Right now getHyphenationDictionaryFile always builds dict-<language>/hyph_<language>_<COUNTRY>.dic by joining language and country with an underscore. A language-only locale therefore yields "hyph_de_.dic", which never exists, and the method throws FileNotFoundException. getHyphenationLocales already reads both hyph_<language>.dic and hyph_<language>_<COUNTRY>.dic, so locales it advertises cannot always be opened. Building the name from locale.toString() gives "de" or "de_DE", which matches both forms. I should probably still check that toString adds no variant or script suffix for the locales we actually produce.

I'll look in dict-<language>/ first and then fall back to the base folder itself, still throwing FileNotFoundException with the last path tried if neither exists. Tests should cover a language-only file in the subfolder, a country file in the base folder, the subfolder winning when both exist, and the exception when neither does. Separately, LiangHyphenator's header skipping is tightened to match only real charset lines, because "ISO" inside pattern text would otherwise be dropped.